Many accessors on the app preferences interface have names that say nothing about what they store. One pair is read and written around the au PAY terms agreement, but it is called as if it dealt with a banner and a language change. That makes the privacy-policy and au PAY logic hard to read. The accessors should be named after what they actually hold, with no change in behavior.

In PrivacyPolicyManager, the retry loop calls `isDisplayBanner()` to choose between the `Standard` and `StandardWithAuPay` kiyaku code lists. The policy step reads the same preference. When that preference is off and exactly two entries coded "A011A" or "A014A" come back with `AgreementStatus.Agree`, it calls `setLanguageChanged(true)`. Reading one name and writing another only makes sense if the two are probably a getter/setter pair over one stored value. That value really records whether the au PAY terms are agreed. LogoutActivity resets it to false, and DefaultPontaStateManager maps it to `PontaState.AuPay.Agreed`. The rest of the interface has the same problem: getters and setters are named after unrelated things (coupon, weather, map) while the storage keys say something else.

I am renaming the accessors to match what they store, and I am not changing any keys. Changing keys would orphan values users already have saved. The pair becomes one au PAY terms agreed getter and setter. Every caller has to move with the interface: this manager, the logout flow, the Ponta state manager, and probably other callers of the renamed methods that still need a look. The comments in this class also need rewording, so they stop referring to a banner or language flag. Behavior must stay the same. A test should pin that when the flag is off and both codes are agreed, the flag becomes true and the next fetch uses `Standard`. It should also pin that the flag is never cleared here, and that a failed fetch still yields `Policy(null)`.